Several Robolectric UI tests each carry their own private copy of a "run the main looper until this condition holds" helper. Most poll for up to 15 seconds, some also take a fixed duration for simply letting time pass, and the copies have already drifted: one steps the looper in 20 ms slices, the others in 50 ms. Fixes or tuning have to be repeated file by file and can quietly diverge. The waiting should live in one shared place next to the existing test driver, so every screen test waits the same way while asserting exactly what it does today.

Today this bills test defines two private `await` overloads. The one-argument form delegates to the two-argument form with 15_000 ms. The two-argument form loops while the `BooleanSupplier` is false and the deadline has not passed, each time calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeping 20 ms. The test uses it in two ways: to wait for grids such as `hgv`, `hgv_current` and `hgv_previous` to fill, and, with `() -> false`, as a plain 300 ms pause after a click or after `enterPin`. When the deadline passes the helper simply returns, and the next assertion reports the failure.

The problem is duplication, not behaviour. `NowDollarTopUpTest` and `HomeScreenRailsTest` contain the same one-argument loop, `SettingParentalLockTest` uses both forms (including a 1000 ms pause), and `VodPlayerScreenTest` has a variant named `until` that idles 20 ms per step. Because of that drift, a change in one copy doesn't reach the others.

These tests already call `AppDriver.signInWithAProfile()`, so `AppDriver` is the natural shared home. I'll give it `until(BooleanSupplier)` with the 15-second default, plus `until(BooleanSupplier, long millis)`, and keep the loop shape: idle the main looper, sleep briefly, stop when the condition holds or time runs out. I'm keeping the name `until` from the VOD test, since it reads well at call sites like `AppDriver.until(() -> false, 300)`. Merging the copies means choosing one step size. The difference changes how finely the looper advances between checks, and also how much looper time passes before the wall-clock deadline. I still need to confirm that the screens that depended on the 20 ms stepping tolerate whichever size the shared helper uses. An alternative would be a JUnit rule or base class, but these tests share no superclass, and a static call fits how `AppDriver` is already used.

For this file, every `await(...)` becomes `AppDriver.until(...)` with the same arguments, and the two private methods go. The `Duration` and `BooleanSupplier` imports become unused and go too. `Looper` and `shadowOf` stay, because the test still calls `shadowOf(Looper.getMainLooper()).idle()` directly. `enterPin` keeps `throws InterruptedException`, which the shared helper should declare since it sleeps. The other test classes get the same treatment: drop their copies and imports and call the shared method. Anything else that still has a local copy needs a look too.

No new test is needed. The existing screen tests are the check. They should pass unchanged, with the same conditions, the same 300 ms and 1000 ms pauses, and the same assertions, which shows the shared helper behaves like the copies it replaces.